Several circle screens drive their state layout with calls it does not offer: showing an empty state with a given message, showing success, and hiding a loading spinner. The layout should support these so those screens show the right state. Hiding the loading spinner must never overwrite an error or empty state.

Today the layout exposes showContent, showLoading, showEmpty (with or without text) and showError. It also already wraps showError as showErrorView. The fragments call other names on stateLayout. MoreRecommendCircleFragment calls showEmptyWithText, and CircleGuideFragment calls hideLoading and showSuccess. I could rewrite each caller onto the base methods. Instead I will add thin wrappers next to showErrorView, in the same style, so the call sites read the way they already do. I will also add showLoadingView, and a stored empty text that showEmptyView uses, falling back to plain showEmpty when no text is set.

Apart from showEmptyView's fallback, the only wrapper with real logic is hideLoading. It must switch to content only when loadingView exists and is VISIBLE. A late hide after an error or empty result should leave that state alone. The null check covers a loading view that was never created. Tests should pin this down. hideLoading during loading should show content. hideLoading while the empty or error state is up should leave it unchanged. showEmptyView should show the stored text when set, and the default empty view when no text is set.